The earnings tracker adapter still calls the bus's old navigateTo method to open the congrats web view and the multistep earning details screen. The bus now exposes this as showFragment. The adapter must use that name so it compiles and these screens keep opening as before.

Two places in the adapter push a fragment through BusProvider.getInstance(). One is the congrats path, which builds a WebViewFragment from a bundle holding EXTRA_REQUIRES_SESSION and app_channel_index 33. The other is the multistep path, which builds a MultistepEarningDetailsFragment from a bundle holding the parcelable earning. Both call navigateTo with the flags false, true, true. This looks like one part of a wider rename in which several APIs get new names. The fragment in the same feature is moving off MessageDialogFragment.create and off the pie chart's reset/addSegment, so the bus method is probably being renamed to showFragment as well.

I will only change the method name. The fragment construction, the bundle contents and the three boolean flags stay exactly as they are. I should search the rest of the project for any remaining navigateTo callers, and check that showFragment keeps the same parameter order, so these flags still mean what they did. A test should confirm that tapping each item still shows the right fragment with the same arguments.